In the toggle button group, the local flag that checkStatus returns is called notChangingToUncheckByGroup. The name is a double negative and doesn't say what the value means, which is that the user checked the button. It should be renamed so callers and readers can tell at a glance what checkStatus reports, with no change in behaviour.

When isChecked is true, checkStatus first marks changingToUncheckedByProgram and then clears the other buttons through setChecked(false). After that it sets the local flag to !changingToCheckedByProgram. When isChecked is false, the flag keeps its initial false. So the method returns true only when a button became checked and the program did not drive it, which means the user checked it. The current name, notChangingToUncheckByGroup, hides that meaning behind two negations. It also refers to unchecking, yet the value is about a check made by the user. I'll call it checkedByUser, initialise it to false, assign it in the same place and return it.

This is a pure rename of a local variable, so no callers or signatures change. It fits with the other naming fixes going in alongside it: radio becomes ratio, HeightAniamtion becomes HeightAnimation, and temp becomes oldData. Existing tests of the group's callback behaviour should still pass unchanged. A useful check is that a user check returns true, while a check driven by the program or a direct uncheck returns false.